The row-major compressed list class has several array copies that cast the result of clone() back to the array's own type: the int[] and String[] index-column arrays in two copy paths, and the int[][] keys and double[] values in the sort/merge routine. Since Java 5, cloning an array already returns its declared type, so these casts only add noise, and the IDE and compiler lint flag them as redundant. We want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

Right now, when a copy of the compressed list is made (the clone-style method around the retval construction, and the delta path that builds cl2), each of indexableFactSetColumnIdxs, reverseLookupIndexableFactSetColumnIdxs and indexableFactSetColumnNames is copied with a null check and then cloned with an explicit (int[]) or (String[]) cast. Further down, when n > 1, mutableKeys and mutableVals are cloned with (int[][]) and (double[]) casts before the loop that walks them with currec and peekrec. These casts were only needed before array clone() had a covariant return type. Under any modern source level, clone() on T[] already returns T[], so the casts compile to nothing and just trigger redundant-cast warnings.

The fix is simply to drop the casts and leave everything else alone. I considered swapping clone() for Arrays.copyOf or System.arraycopy, but that changes more than needed and adds a length argument that could be gotten wrong. clone() is already the idiom here. The null guards stay exactly as they are, so a null field still copies to null. The copies stay shallow, as before. For mutableKeys the outer int[][] is copied but the inner int[] rows are shared, which is what the current code does too. I am not touching that semantics in a warning cleanup.

Nothing else has to change. The field types are fixed by their declarations, so the assignment targets already match. I should confirm the project compiles at a source level of at least 5, which it probably does given other modern constructs. Any existing tests that copy a list, both with the index-column arrays set and with them null, should keep passing. A test should check that the copy's arrays equal the source's but are separate instances, and that later changes to the source do not show up in the copy.